The SMS login screen and the application class are moving to new packages and new names. Every place that logs the user out or sends them back to login still refers to the old locations. Those references need to follow the move, or the app won't build and the logout and redirect paths break.

The account-cancellation success screen clears the saved "account_user" and "account_pwd" preferences when the user leaves by any route. It then starts the SMS login activity and calls App.finishAll(), which closes every registered activity so only the freshly started login screen remains. It refers to the login activity as cn.talnono.main.SmsLoginAct and to App from cn.talnono. Both are being relocated: the login screen becomes com.prisavan.loginandregister.ShortMessageLoginActivity and App moves to com.prisavan. I'm only changing the imports and the class literal in the Intent, not the behaviour. The order stays the same: clear preferences, start login, finish everything.

Keeping a forwarding alias under the old name would let the project build, but it leaves two login classes around. A straight reference update is cleaner. The same swap is needed in BaseActivity, SplashAct, OnlineStatusTask and CourseEntryController, and probably the manifest entry as well, which still needs a look. A test should confirm that leaving this screen launches ShortMessageLoginActivity with cleared credentials and that no other activity is left running.